When the mapsforge language setting is a short value such as "*" (meaning any language), loading the map add-on metadata fails because the code assumes at least two characters. Such a setting should instead be treated like no language and load the generic metadata_--.xml.

Right now the add-on metadata loader reads settings.mapsforgeLocale. If it is null it uses "--"; otherwise it takes substring(0,2) to pick metadata_xx.xml. A value with fewer than two characters, such as "*" for "any language", makes substring throw, so add-on metadata never loads. I'll widen the fallback so anything shorter than two characters also becomes "--". That is better than special-casing "*", because an empty string or any other one-character value would fail the same way. Values of two or more characters keep their current behaviour.

The provider list screen builds index_xx.html from the same setting with the same substring, so it needs the same guard. Otherwise opening a provider's info page would crash on "*". A test should install an add-on under map_addons and check that it lists and links to index.html. Ideally it also runs with the locale set to "*", to check that the generic metadata and page are used.